The client details view model no longer builds. It still refers to types, packages and parameter names that were renamed elsewhere in the project: the analytics manager, the client details data source, the visibility checker, the badge factory package, the intake form and appointment form arguments, and the fields of the client screen info. The subscriber callback and the API error helper it uses have also changed shape. I want this view model brought in line with the current APIs, with no change to what the client screen shows or where it navigates, so the module compiles again.

Right now ClientViewModel pulls four dependencies with a bare instance() call, typed as AnalyticManager, ClientUseCase, CalculateContactBadgeUseCase and ClientBadgeFactory from the clientbadge package. The surrounding code has moved on. The billing presenter and RemindersViewModel now import AnalyticsManager and resolve everything through kodein.instance(). I'll do the same here: switch the types and imports to AnalyticsManager, ClientDetailsStore, ClientVisibilityChecker and badges.ClientBadgeFactory, and resolve them through the kodein passed to the constructor. I'm keeping the existing property names (clientUseCase, calculateContactBadgeUseCase, analyticManager) on purpose. Renaming them would touch every call site in the class for no functional gain, and it would hide the real edits in noise.

Most of the remaining errors are named arguments that no longer exist. IntakeFormBundle now takes emailTemplateCategory instead of category. The shared documents screen has the same construction, so I'll check that it is being aligned too. AppointmentFormArgs now calls the id clientId instead of externalId, and I still pass client.externalId into it. The value and the navigation target stay the same. Only the argument label changes.

ClientScreenInfo fields were renamed, and the mapping needs more thought than a find-and-replace. clientBadges becomes badges. clientEmails and clientPhones become emails and phones. messagingAvailable becomes isSecureMessagingEnable. isIntakeAvailable becomes clientAllowedToAddDocuments, and canEditClient becomes allowToEditClient. The odd one is isAssignedToUser, which now has to go into allowToEditBilling while still fed by isClientAssignedToUser(clientId). Each value keeps the same source call. Still, I should look at whichever screen reads allowToEditBilling and clientAllowedToAddDocuments, to confirm that the meanings really line up and not just the types. The initial state still starts with documentRequests null, document adding false and editing false. The permission update still copies canEditClient(clientId) into the renamed edit field.

The related-clients subscription uses ViewModelGenericSubscriber with an explicitly typed lambda parameter of DocumentRequests?, and that probably no longer fits the subscriber's generic signature. The billing presenter already casts inside the callback. I'll follow that pattern: take an untyped result and cast it with `as DocumentRequests?`. A null result passes through the cast and the existing null check skips the state update, as it does now. A non-null value of some other type would throw instead of being ignored, so fetchRelatedClients should be confirmed to emit DocumentRequests. The error callback moves from apiError.toMessage to apiError.describe, which matches how the billing presenter reports errors.

The computation of clientAllowedToAddDocuments stays as it is. It requires isClientPortalAccessible(clientId) and then either hasSuitableRecipientsForIntake(clientId) or isConsentEmailProvided(). The call is still guarded by thisType not being "ClientContact" and by a non-empty relatedClientIds. I'm deliberately not reworking that condition or the postValue/copy flow. This task is about compiling against the new names, and mixing in logic changes would make regressions hard to trace.

For tests, I'd cover a few things. After load, the screen info should carry the emails, phones and messaging flag from the store, with clientAllowedToAddDocuments and allowToEditClient false, and allowToEditBilling equal to the assignment check. The edit-permission refresh should flip allowToEditClient. A related-clients emission should set documentRequests, with the add-documents flag following the portal and recipients/consent rule, and a null emission should leave the state untouched. On navigation, the intake form bundle should carry EmailTemplateCategory.INTAKE, and the appointment args should carry the client's externalId as clientId.